The red-packet Alipay code, AliPayRegister and the screens around it, refers to RxJava types and schedulers through short, unclear names such as `a.c.p`, `a.c.j.a_2.b()` and `a.c.a.b.a_2.a()`. That makes it hard to tell which thread runs the work and which thread gets the result. These call sites should use the ordinary RxJava 2 and RxAndroid API, so their behaviour can be read directly and maintained, with no change in what they do.

In `checker`, `AliPayRegister` builds its stream with `p.fromCallable(DailyCheckCallable(type))`, maps it through `NewUserFilter.instance`, and sets `subscribeOn(a.c.j.a_2.b())` and `observeOn(a.c.a.b.a_2.a())`. `register` does the same with `ChannelBindCallable.instance`, but without the `NewUserFilter.instance` map. Both subscribe a `Consumer` that calls `showLoading(false)` and then branches on the result. From how these are used, the calls are probably `Observable`, an IO scheduler and the Android main-thread scheduler. The intent is blocking work off the main thread and UI updates back on it. So I'll use `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from `io.reactivex`. I could wrap the pair in a shared transformer, but a plain one-to-one swap keeps the stream's behaviour as it is and keeps this change a pure cleanup.

The same replacement has to happen in `PhoneContactsActivity` and `OrderListActivity`. `AliPayAuthDialogActivity` also needs it, where the disposable holder becomes `CompositeDisposable` with `add` and `clear`, and `Schedulers.from` wraps the gRPC executor. The imported `Consumer` still needs a check that it resolves to the RxJava functions interface. A test should use trampoline scheduler overrides and pin down two things: `passCallback` runs only when the filter passes, and loading is turned off once a result arrives.